Any request parameter named CNC_SESSION_VALUE_ followed by a name currently writes that name into the session, even when the page never rendered such a field. This lets a submitted form overwrite arbitrary session attributes. Only attributes that a page actually offered as session-value inputs should be settable.

Right now parseAndSetImplSessionValues walks every parameter name. For each one that starts with CNC_SESSION_VALUE_ it strips the prefix and calls setAttribute on the session, with no check of where the name came from. The cause is that nothing records which names a page really emitted. InputTag is the place that renders these fields when sessionvalue is true, so it should register propIndexed in a per-session set before it prefixes the name. The parser then only sets keys found in that set, and sets nothing while the set is still null. A fixed whitelist would not work, because the valid names depend on the pages.

The existing flow test needs rework. On flow.cnc, submitting CNC_SESSION_VALUE_abc=zz should set abc to zz, since the page renders abc as a session-value field. Submitting CNC_SESSION_VALUE_old=new should leave old at old. The spreadsheet and ElroDex tests also have to expect that names which were never rendered are ignored.